Breaking the heart lucky block sometimes gives the wrong outcome. The event roll does not line up with the numbered events, so one event can never fire and a value with no matching event can come up instead. Several drops are the wrong item: the milk, sugar, stick and nether star rewards hand out something else. The event that places a chest often puts it in the wrong spot, not resting on top of the ground. Each event should be reachable, each drop should match what the event promises, and the chest should sit on the first solid block below.

The procedure draws `eventId` with `random.m_188503_(numberOfMainEvents)` and `numberOfMainEvents` at 70, so the values run from 0 to 69. The case labels look 1-based, as in `case 42` and `case 60`. If that holds, 0 has no case and falls through to `default`, and the top event never fires. Shifting the roll to `1 + random.m_188503_(numberOfMainEvents)` gives 1 to 70 with the same count. I still need to check that case labels cover exactly 1 through 70. If one is missing, `default` still catches that value, which is fine but should be on purpose. I prefer shifting the roll over renumbering every case, because that touches one line instead of dozens.

The item bugs are in the `Items` constants, whose names are unclear on their own. Case 42 builds `milk` and `sugar`, case 60 builds `stick`, and `default` builds `netherStar`. Each one points at a constant that is not the item its variable names. I'll point each at the constant for the intended item and check that in-game. In case 42 the sugar stack size stays `4 + random.m_188503_(5)`. In case 60 the logs still use `logType` picked from two constants, with a count of `3 + random.m_188503_(4)`.

The chest placement moves `chestPos` down with `m_7495_()` while the position is air and above `m_141937_()`. It then checks `m_60804_` on the block there. The current code moves up only when that block is not solid. That is backwards: once the loop stops on a solid block, the chest should go one above it, and when the loop stops on something non-solid the current spot is usable. Flipping the condition so it moves up with `m_7494_()` only when the block is solid fixes this. One edge case is when the column is air down to the minimum height. The loop then stops on air, the check fails, and no step up happens. After that the existing `m_247087_()` check on the chosen position decides whether the chest is placed.

The evil and honey lucky block procedures also have their roll ranges adjusted, to 106 and 54 main events. That is a mismatch between the roll count and the cases rather than an offset, so the fixes are related, but this procedure only needs its own roll shifted.

Tests should pin the roll bounds. With a random source stubbed to return 0 and 69, the procedure should run events 1 and 70. For case 42, case 60 and the fallback, the spawned `ItemEntity` stacks should hold the expected items. For the chest event, a column of air over a solid block should put the chest directly on top of that block.